Several parameter and method names in the constructor column-description code say something other than what they hold. A list of Period.RegularityType values is called "period". The interface names the Boolean that selects the subdivision (MRF) path "isKqi", while the implementation calls it "subdivision". A metadata helper that returns one TableDto carries a plural name. This makes the code hard to read and invites misuse. Names should match what the values and methods are, in the interface and every implementation, and behaviour should not change at all.

Today the first getColumnDescriptions overload in the implementation takes a Boolean and a List<Period.RegularityType> named period. When subdivision is true it builds an MRF request through createMrfRequest and delegates to the three-argument overload. Otherwise it hands an empty response to kqiColumnDescriptionExtensionService.addKqiToColumnDescription. The name period is misleading: it holds several regularity types, and it is checked with contains for DAY, WEEK and MONTH in filterKqiByPeriod. The interface names the Boolean isKqi, but in practice it decides between the subdivision path and the plain one, so that name is also wrong. createMrfRequest calls metadataUtilService.getBaseLowPriorityTablesByParam, which returns one TableDto, and the code reads its parameters directly.

I want to rename period to regularityTypes in both overloads here and in KqiColumnDescriptionExtensionServiceImpl, including filterKqiByPeriod's argument. That matches the name the interface already uses for the three-argument overload. I'll change the interface's isKqi to subdivision, and rename getBaseLowPriorityTablesByParam to getBaseLowPriorityTableByParam in ConstructorMetadataUtilService. Since I'm tidying anyway, a few nearby names get the same treatment. OneBaseTableColumnDescriptionService's private getBaseTablesByRequest becomes getBaseTableByRequest. A local list named names in ManyBaseTableColumnDescriptionService, which holds TableDto, becomes tables. A couple of interface parameter names in other services are aligned too. Parameter names don't affect Java callers, but the public method rename does. Every caller of the metadata helper has to be updated, and I should search for other uses before renaming, including mocks in tests.

Nothing here changes logic, so I'm not adding a new test. Existing tests for the subdivision true and false paths and for KQI filtering by regularity types should pass unchanged once they compile against the new method name.